The font size screen still calls the status bar helper, the button toggle group and the toast helper through opaque method and field names (OooO0o0, OooOOOO, OooO0O0, OooOO0 and similar) and through a separate toast.ToastMaker class. Other activities are moving to the readable, documented names and to one shared toast.ToastUtils. This screen should do the same, so it builds against the same helper APIs and reads clearly. Its behaviour must not change: same bar colours and dark status-bar font, same preselected size button, same size switching, and the same toasts.

Right now onCreate in FontSizeActivity sets up ImmersionBar with five calls whose names say nothing: OooO0o0(true), OooOOOO with one colour resource id, OooOO0 with another, OooO0O0(true), then OooO0oo(). The other activities are being converted in the same sweep, and there those five calls become statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, in that order. So I can map them one to one here as well. The arguments stay exactly as they are, including the raw integer colour ids, so the bar looks the same.

The toggle group has the same problem in two places. Preselecting the stored font scale calls OooO0O0 with a button id, which is MaterialButtonToggleGroup.check. Registering the size listener adds to a list field named OooOO0 directly, which is what addOnButtonCheckedListener does. Going through the public method is cleaner than reaching into the field, and the effect is the same: the lambda joins the group's listener collection. Order matters here and I keep it. The check calls run in the try block before the listener is registered, so preselecting a button never writes to dx or fires the listener early. The equality tests against 0.7f, 0.85f, 1.0f, 1.15f and 1.3f are not part of this rename and I leave them alone.

For toasts, this file imports toast.ToastMaker and calls ToastMaker.create(this, text, 0, true).show() in both the toggle listener's else branch and the button2 handler's else branch. CompassServantActivity already imports toast.ToastUtils, and DrawActivity is switching to it. So the consolidated class is ToastUtils, and I expect it to offer create with the same (context, text, int, boolean) shape. I still need to confirm that signature before relying on it. I change the import and both call sites. Whether ToastMaker can then be deleted depends on whether anything else still uses it, which needs a look.

This file already imports util.DialogUtils and strings.StringLookup, which the other activities are converging on, so those lines need nothing. Elsewhere the move also covers replacing common.StringLookup and the utils, tools and dialog DialogUtils packages with strings and util. A project-wide search for the old method names and for ToastMaker should find any leftovers.

A test should pin down the visible behaviour. When the stored font scale matches one of the five values, the matching button starts checked. Checking a button updates the pending scale only when isChecked is true. When either else branch is taken, a toast still appears. At minimum the project has to compile with these names, because the helper library only exposes the readable API.